Every calculator test, for Motor, Pump, Orifice, Cylinder and HosePipe, repeats the same steps to check that Copy only tells of the full edition and that the Back key leads to the calculator menu. The duplication makes the tests harder to read and maintain. One shared way of checking this is wanted.

Today each calculator test does the same steps by hand. It opens the screen with Screens.calculator, clicks mBtnCopy, and asserts that the dialog text equals the copy_message string. It then calls Screens.backKey and expects CalculatorMenu through Screens.next. These steps appear in the Motor, Pump, Orifice, Cylinder and HosePipe tests, differing only in the activity. I'll move them into a static helper in Screens. It takes the Activity plus the menu class, so it stays generic and each test becomes a single call. Screens already holds backKey, next and the Looper idling, so that's the natural home. Screens will also need dialog() and assertEquals available.

The Motor test does more than the others. After reaching the menu, it clicks btn_motor again and checks that btn_back returns to CalculatorMenu. The helper returns nothing, so I won't have the menu instance to click from. Instead I'll reopen Motor with Screens.calculator(false, R.id.btn_motor, Motor.class), which probably starts from the menu path itself; that needs a look. The test should still pin down three things: the copy dialog text, the Back-key transition to the menu, and, for Motor, that the button again leads back to the menu.